The HTTP callback classes name their onFailure and onSuccess parameters arg0 and arg1. That tells a reader nothing about what each one holds, which makes the handlers slower to read and easier to misuse. They should be renamed to descriptive names across all callbacks, with no change in behaviour.

In GestureVerifyCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0. The body then parses arg0.result into a JSONObject. Here arg0 means an exception in one method and a response in the other, so the same name refers to different things. The sibling callbacks (SmsSendCallback, ResetPasswordCallback, DeleteCardCallback, RegisterCallback and the rest) follow the same pattern. Some of them also print arg1 or pass it to showMessage.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess. Every reference in the bodies changes with them, including the extra uses of arg0.result in the failure branches of RegisterCallback, AccountRequestCallBack and CheckUsernameCallBack. Using the same names in every class keeps the handlers consistent. Java parameter names don't affect overriding, so the RequestCallBack contract is untouched. The only risk is a missed reference, and the compiler catches that. No behavioural test is needed. A clean build, plus a quick check that the toasts and setClickable(true) still fire, is enough.